Opening a basic contents popup crashes when the image resource ID it is given cannot be found, for example 0 or an ID that does not exist. The popup should show without the image instead of crashing, so callers can leave the image out.

In setDialogData, after the base class sets the title, message and buttons, the code calls mContext.getResources().getDrawable(imgId). If the result is null, the image view is set to GONE. That null check can't help with a bad ID, though. getDrawable throws Resources.NotFoundException for an unknown resource and does not return null, so a missing image ends up as an uncaught exception instead of a hidden image view.

The simplest fix is to catch Resources.NotFoundException around the lookup, set the drawable to null, and let the existing null branch hide the image view. Checking for imgId == 0 first would only cover one case, while catching the exception also covers stale or wrong IDs. I need to import android.content.res.Resources. A test should pass 0 and an ID that does not exist and check that there is no crash and the image view is GONE. It should also check that a valid ID still shows its image.